Every hand-written binding's static inflate method passes an unclear reference, b.l.g_2.b, as the data binding component. These classes should pass the library's standard default component, so that their inflation behaves like generated bindings and no longer depends on that opaque reference.

AuthorizationBinding.inflate casts the result of ViewDataBinding.inflateInternal for R.layout.fragment_authorization and passes b.l.g_2.b as the component argument. It is unclear what that reference is or where it lives. The same expression appears in every sibling binding: CropFrameBinding, TagUserFragmentBinding, NameInputBinding, SignInFragmentBinding, FenvaNixListBinding and others. So the cleanup has to cover all of them, and probably further binding classes too. Afterward I should search the project for any remaining uses of b.l.g_2.b.

DataBindingUtil.getDefaultComponent() is the public way to get the component that generated bindings use. It returns whatever the app has set, possibly null, and inflateInternal already accepts that. I prefer it over keeping or renaming the unclear reference. Each file needs the androidx.databinding.DataBindingUtil import. The layout IDs, the casts and the parameters stay as they are.

A test should set a default component, inflate each binding, and check that the default component reaches the created binding. It should also confirm that inflation still works when no default component is set.